The fragments no longer compile against the reworked BaseFragment. They still override old hooks and call old helpers for data loading, starting activities and getting a context. SettingDetailFragment, like its sibling fragments, needs to follow the current base-class API so the build succeeds again.

SettingDetailFragment still overrides onInitData, starts WifiLinkActivity through openActivity when iv_device_connect is tapped, and assigns context from getFragmentContext in onCreateView. BaseFragment's API has probably been renamed, so these calls and the override no longer line up with it. The sibling fragments get the same treatment. AboutFragment moves to navigateTo and getActivity. WifiConnectFragment swaps its initData override for lazyLoad and calls navigateTo for MainActivity. Here I override lazyLoad, which stays empty as before, use navigateTo for WifiLinkActivity, and take the context from getContext.

I'm using the platform getContext rather than getActivity. The old helper's name suggests a fragment context, and a plain Context is all the adapter and recycler setup probably need. I still need to check that no code in this class casts context to an Activity. getContext can return null before attach, but onCreateView runs while attached, so that should be fine. The compile itself is the main check. A light UI test could confirm that tapping iv_device_connect still opens WifiLinkActivity.